Live stream and test-start screens are launched from package and topic detail screens by a hard-coded class-name string. A rename or package move would break these launches only at runtime, with no compile-time check. The launches should reference the target activities directly and stay type-checked.

In Buy_Package_Detail, the live-stream branch runs when the status is "2" and a direct stream link is present. That branch and start_Test both build their intents with setClassName and a fully qualified string pointing at LiveStreamActivity or Instructions. The compiler can't verify those strings, so a typo or refactor would only show up as a failure when the user taps. TopicDetail_Fragment uses the same pattern for the same two activities, so I'm fixing both places together. The fragment also needs imports for Instructions and LiveStreamActivity, and Buy_Package_Detail probably does too if they aren't already imported.

I'm switching to the Intent(context, Class) constructor, which produces an equivalent explicit component. The extras stay exactly as they are: streamLink, streamCode, testName, testId and attemptCount. Other call sites might use the same string form, so I'll search for setClassName across the project. A test should check that each launched intent resolves to the right component class and still carries those extras unchanged.